The send-mission date picker's seven-day list is computed only when the dialog is first created. If the dialog is reopened on a later day, it still offers stale dates. Each time it opens, the list should start from the current day so users pick correct dates.

In onCreate, dateList and orderDateEntityArrayList are filled once with getFutureDate(i) for i from 0 to 6, and the comment there says the days count from creation. The method that resets state on each opening only clears selections: it sets timePosition and datePosition to -1 through the adapters. A Dialog instance is usually kept and shown again, and onCreate does not run again. So after midnight, or days later, the first entry is no longer today.

I'll recompute the seven entries inside the existing sendMissionDateAdapter null check, next to the date-position reset. I'll replace each element with set(i, …) instead of rebuilding the lists, so the adapter keeps the same list instances it already holds. That null check guards against running before onCreate, when the lists don't exist yet. I also need to confirm the adapter refreshes its rows after this, probably through setSelectPosition, and update the onCreate comment. A test should create the dialog, move the clock forward a day, reopen it, and check that the first date equals the new today.